The result handler in the user profile screen branches on raw HTTP status numbers, 200 and 204, to decide how to open the answer screen. The same numbers are repeated across other activities. The status codes should come from one shared place so their meaning is clear and consistent everywhere.

In ProfileUserActivity, the background task's result switch opens NewAnswerActivity with isNew false on 200 and with isNew true on 204. Any other code does nothing. The comments explain what these numbers mean, but the literals themselves carry no meaning. ProfileCompanyActivity and FindCompanionListActivity repeat the same numbers. I'll switch the case labels to named constants on HttpService, the class that deals with the HTTP responses. The other option is a constant private to each activity, but that just keeps the duplication.

Java case labels must be compile-time constants, so these need to be static final ints. I also want to check that HttpService is already imported here. Behaviour must stay identical: 200 still opens with isNew false, 204 with isNew true, and other codes still fall through. FindCompanionListActivity also uses the 404 constant but keeps 403 as a literal. A test should confirm that each code still produces the same intent extras.